After Enter, clang-format reformats the line above the caret. If it splits that line in two, the caret lands on the wrong line, and the next typed text goes into the reformatted code. The caret should stay at its place in the text, so typing continues on the new line.

Today `replace` applies the part of `s` that differs from `t` as one batch edit. It then puts the caret back by line number: it clamps `line` to the new line count and moves to `fromEnd` characters before that line's end. This only works when the edit keeps the line count above the caret. When clang-format turns a one-line `for` into two lines, the old line index now points into the formatted code, not the empty line the caret sat on.

I will place the caret by where it was relative to the edit. The differing region runs from the common prefix `a` to `s.length() - e`. If the caret is at or past the region's end, I shift it by `t.length() - s.length()`. If it lies strictly inside the region, I keep the old line-and-`fromEnd` placement, since offsets mean nothing there. If it is at or before `a`, it stays as it is. The comment needs updating to match.

A test should open a file with a loop body on the same line as its `for`, press Enter after that line, and commit some text. It should then check that the text lands on its own line below the split `printf`.